The dialog and fragment-stack helpers have become Kotlin extension functions, but some callers still pass the fragment or activity as an explicit first argument, and those calls no longer line up. Both call styles should work so dialogs still open and close from every caller.

Right now `Fragment.showDialogFragment(dialog)` simply forwards to the activity version. `closeAllDialogs` calls `clearFragmentStack(this, DIALOG_BACK_STACK_TAG)`, but `clearFragmentStack` is now a `FragmentActivity` extension that takes only the back-stack name. That call probably does not resolve. Code written in the old static style also needs a way to show a dialog from a fragment.

Inside `closeAllDialogs` I'll call the extension as `clearFragmentStack(DIALOG_BACK_STACK_TAG)`, since `this` is already the activity. Then I'll add a top-level `showDialogFragment(fragment, dialog)` that delegates to the extension. On the JVM that wrapper compiles to the same static signature as `Fragment.showDialogFragment`, so it needs its own `@JvmName`. I'm using "showDialogFragmentFrom", which matches the `clearFragmentStackOf` wrapper added next to `clearFragmentStack`. A test should check that `closeAllDialogs` still pops the dialog back stack, and that the wrapper shows the dialog exactly as the extension does.